When a game opens a socket, the "protocols" array and the "header" object it passes are ignored. Every connection is sent with the fixed subprotocol "protocol1" and no custom headers. Servers that check the subprotocol or need headers such as auth tokens reject or mishandle these connections. Connections should carry exactly the subprotocols and headers the game asked for.

Right now the connect handler reads `protocols` into a string array and reads `header` into a JSONObject, then throws both away. It calls `wx.connect(url, "protocol1", ...)` with a literal. The subprotocol is always wrong, and headers never reach the transport. I join the protocol list into a single comma-separated value with `TextUtils.join(", ", ...)`, because the channel's `connect` takes one nullable protocol string and the OkHttp adapter writes it as one `Sec-WebSocket-Protocol` header. A missing or empty array leaves `protocol` null, so the adapter sends no protocol header instead of an empty one.

Passing headers needs the `WebSocketChannel.connect` signature to take a nullable JSONObject. `OkHttpWebSocket` then copies each key onto the request with `header()`, so a game-supplied Origin replaces the default. Every other implementer of the interface must be updated too, and I still need to find them. Tests should check three things. An empty or absent array gives no protocol header. Two protocols come out as "a, b". A supplied header, including Origin, appears on the outgoing request.